The share-photo permission click listener still reaches its helpers through short, unclear aliases. It gets the launch helper from `ca`, the view-model scope from `d.ViewBindings`, the background dispatcher from `nd.AppDispatchers`, and the null checks from `u.Intrinsics`. Other click handlers across the app are moving to one shared launch utility and to the standard AndroidX and Kotlin coroutine entry points. This listener should do the same, so all coroutine launches read the same way and no longer depend on those unclear aliases. The send and answer behaviour must stay exactly as it is.

Today SharePhotoClickListener has two branches that start work. One sends the selected photo. The other records the user's answer about photo sharing. Both set model.loading to true and then call AppUtils.launch from the `ca` package. They pass the scope from ViewBindings.getViewModelScope(model) and AppDispatchers.background, along with the matching SharePhotoPermissionViewModel coroutine class and the trailing arguments 2 and null. The answer branch also calls Intrinsics.checkNotNullParameter from `u`.

I want these calls to match the other handlers being converted. The helper comes from util.AppUtils, the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, the dispatcher from kotlinx.coroutines.Dispatchers.getIO(), and the null check from kotlin.jvm.internal.Intrinsics. I am deliberately not adding a new local wrapper. The sibling listeners already write the launch call inline, so keeping the same form makes them easy to compare. I keep the argument shape unchanged: null, the coroutine instance, 2, null. That way the default-start handling behaves the same, and loading is still set before the launch. One open point is that I am assuming Dispatchers.getIO() is the dispatcher the old background alias meant. I should confirm that rather than take it as fact.

The z.ContextPermissions import and the rest of the listener stay as they are. Other files that use the old `ca`, `d`, or `nd` aliases probably need the same treatment. A test should check that each click sets loading to true, then starts the correct view-model coroutine with the conversation and either the photo or the answer. It should also check that the work runs off the main thread.